The generated binding classes wire their click callbacks through several near-identical handler and listener types that live in different packages. AlphaNumericInputBinding uses one pair, HeatCardBinding another, and PigColorGroupCollectWeightBinding a third. Each handler's entry point is a two-argument onClick that reads like, but is not, the platform click listener. I want every binding to use one shared click-callback contract with a clearly distinct method name. A click on the secondary button, the card or a confirm button should still reach the same host action as today. That will make these bindings easier to follow and maintain.

AlphaNumericInputBinding implements ClickHandler from app.callback, and its constructor builds two ClickListener instances. Id 1 is wired to the secondary button and id 2 to the card. The binding's onClick(View, int) switches on that id and passes the InseminationRecord to the ActivityHost. HeatCardBinding, FeedWeighBagBinding, FarrowingFinishedBinding2 and PigColorGroupCollectWeightBinding follow the same pattern. However, they take their types from app.callback, eu.renrinex.android or a bare callback package, and one of them even names its handler type ClickHandler and its interface ClickHandlerListener. The types are duplicates that drifted apart. Naming the callback method onClick also invites confusion with View.OnClickListener.onClick(View).

I am moving every binding onto a single pair in app.ui.callback: an ItemClickCallback interface and a ClickDispatcher that holds the source id and forwards to it. The method becomes onItemClick. I could keep the old types and add adapters between them, but that keeps three sets of names alive. A straight rename across the bindings is a smaller change and leaves one place to look. The constructor arguments (id, 0, this) stay the same, and so do the ids. In AlphaNumericInputBinding the dispatchers must still be assigned before invalidateAll(), because the rebind that call requests reads them.

While in AlphaNumericInputBinding, I also fix the setTextWatcher call on inputField. It passes a single null before propertyListener. The androidx TextViewBindingAdapter form probably expects before-, on- and after-text-changed listeners followed by the inverse-binding listener. I will pass three nulls so that propertyListener (id 11) lands in the inverse slot and edits keep being reported. This needs checking against the adapter's actual signature. The other bindings need the same import, field-type and method renames. PigColorGroupCollectWeightBinding also switches its include metadata to ViewDataBinding.IncludedLayouts, moves to the app.bindings adapters, and assigns mStatusModel. Once nothing references the old handler and listener classes, they can probably be deleted, but I still need to check for remaining users in the files I'm not touching here.

A test should pin down the routing of each click. In AlphaNumericInputBinding, id 1 and id 2 should each pass the record to the host, and nothing should happen when the host or record is null. HeatCardBinding should do nothing without both host and view model or when the pig field is null. FeedWeighBagBinding should call onConfirm. PigColorGroupCollectWeightBinding should call restartScanning. Another check should type into inputField and confirm that propertyListener still fires.